The row-reading and statement-binding helpers are declared against project-local CursorRow and RecordBuilder types. The database layer actually hands mappers and writers SQLDelight's Android cursor and prepared-statement objects. The row mappers and record writers cast their argument to the local types, so they do not line up with what the driver passes in. The helpers, mappers and writers should accept SQLDelight's cursor and prepared-statement types directly. That way query results and inserts flow through without a mismatched type in between. Reading and binding behaviour must stay exactly as it is today.

The helpers in HelperUtils take a CursorRow: getRequiredLong, getRequiredLongFor, getRequiredLongNamed, getRequiredString and getRequiredStringNamed. Each one reads a column with getLong or getString and uses getClass() as a null check, so a missing value throws a NullPointerException. writeLongAt takes a RecordBuilder and calls bindLong(i, j). Callers such as ModelRowMapper, FieldMapper, EntryRecordWriter and EventRecord cast their Object argument to these local types before reading or binding. What SQLDelight passes to a mapper lambda is a cursor, and what it passes to a binder lambda is a prepared statement. Those casts are the mismatch.

I could keep CursorRow and RecordBuilder and adapt the SQLDelight objects into them. That adds a wrapper layer for no gain, because the methods these helpers use already exist on the SQLDelight types. Those methods are getLong and getString on the cursor, and bindLong on the prepared statement. So I am retyping the parameters in place. getRequiredLong and the other readers take app.cash.sqldelight.driver.android.AndroidCursor. writeLongAt takes app.cash.sqldelight.db.SqlPreparedStatement. The bodies stay the same, including the getClass() null checks and the argument order of bindLong. I am leaving the parameter names cursorRow and recordBuilder alone to keep the change narrow.

Every caller has to move at the same time. That covers the casts in ModelRowMapper's branches, FieldMapper's mapEntryRow, mapRecordRow, mapDetailRow, mapFullRow and readFirstColumn, and the writers EntryRecordWriter and EventRecord. CursorReads also takes these rows, and its signatures still need a look. Once nothing references CursorRow or RecordBuilder, those types can probably go. A test should run a mapper against a real cursor and check two things: a null in a required column still throws, and nullable columns come through as null. A second test should check that writeLongAt binds to the intended index.